The test comments in the TTS test classes start with labels like "J1:", "J2:" and "J3:". These are opaque IDs that mean nothing to someone reading the tests. Each comment should describe only what the test checks, so it reads clearly on its own.

In AndroidTtsTest, the comment above speaksTextOnStreamAndCompletesOnMainLooper reads "J1: speak a text through the platform engine." The one above speaksStringResource reads "J3: speak a string resource." In IFlyTekTtsTest, speaksThroughInstalledService carries "J2:". The numbering spans both classes and says nothing a reader can check from the code. It probably refers to some outside list of scenarios, and nothing here explains it. A newcomer would either hunt for that list or ignore the labels.

I'm dropping the prefixes and keeping the descriptive sentence, starting it with a capital letter. Renumbering or spelling out what J-numbers mean would just move the problem somewhere else. The test method names and bodies stay untouched, so behaviour can't change and no new test is needed. I should still grep the rest of the test sources for any remaining "J<n>:" comments so the style ends up consistent everywhere.